When a still-valid ABHA token is cached, it is stamped with the current time. Other screens then reuse a cached token while its stamp is at most 28 minutes old. A token that has less than 29 minutes left can therefore be reused after it has expired, and those calls fail. Reuse of a cached token should never run past the token's exp, on any screen that caches it.

Right now, both places in AbdmProfileFragment that find a token still valid store it in the pending request map with an access-token time of DateUtils.formatNow at minute resolution. The comment says the still-valid token is stamped with the current time and stored under the health id key. That reuse window ignores the token's exp. A token that arrives with only a few minutes left gets the full 28 minutes of reuse and outlives its expiry. I could change the reuse check to read exp, but the cache entry stores only the token and a formatted time, and several readers depend on that shape. Instead I move the stamp: take the earlier of now and exp minus 29 minutes, in seconds times 1000, formatted the same way. The 28-minute window then closes at or before exp, and tokens with plenty of life keep the stamp of now.

The same fix has to go into the other screens that stamp tokens. AbhaProfileFragment's saveAccessToken also has to keep an existing stamp for the same token instead of restamping it. Edge cases are exp already close to now, which gives a stamp in the past so reuse ends sooner, and minute truncation at the boundary. A test should check that a token with about 10 minutes left is no longer reused after its exp, and that a token with 60 minutes left is stamped with the current time.